The backup code has redundant null handling that the Kotlin compiler flags. Safe calls are used on throwables already smart-cast by an `is GoogleSacolinhaException` check, and there is an elvis fallback on a formatting call that can't return null. Removing these clears warnings and makes intent clearer, with behaviour unchanged.

In BackupWorker, the result-intent condition first checks `backupData.throwable is GoogleSacolinhaException` and then reads `backupData.throwable?.message`. Once the `is` check passes, the throwable is smart-cast to non-null, so the `?.` does nothing and only produces a warning. The same pattern shows up twice in BackupRestoreActivityHelper's failure/cancel handling, so I'll change it there too. The size-formatting branch follows the same logic. It calls `formatBytes(fileToBackup.length(), ...)` and then `?: formatBytes(0L, ...)`. If `formatBytes` returns a non-null String, which the warning suggests but I still need to confirm in its signature, that fallback can never run.

I'm deleting these bits rather than restructuring anything. The branches already cover the null-file case explicitly, so nothing else needs to change. Results must stay the same. A test should confirm that the unauthorized-from-outside-app and cancel messages still map to the same intent and label, and that a null file still formats as zero bytes.